The flag that decides whether scene fog is created and attached is called `Theme.vibrationEnabled`. That is misleading, because the flag controls fog in the terrain renderer, the unit meshes and the sky theme, not vibration. Rename it so the name says what it does and the fog logic is easier to follow and maintain.

In `TerrainRenderer`, the setup code attaches `fog` to the appearance only when `Theme.vibrationEnabled` is true. `getFog` checks the same flag before it lazily builds a `Fog` with `Theme.gradientColors[0]`. The comment even admits that fog follows this flag. The flag's name says nothing about its real role, so anyone touching fog has to know this hidden link.

I rename it to `fogEnabled` and keep the default `true`, so behaviour stays the same and only the name changes. I rename rather than add a separate fog flag next to the old one: a second flag would leave the two out of sync. Every reader has to move with the declaration in `Theme`: both checks here and the comment, the early return in `GameUnit.setFog`, and the colour update in `GameCanvas.setSkyTheme`. I still need to search the project for any remaining `vibrationEnabled` reference, and for saved settings that might store it. A test should check that with the flag off, no fog is attached to the terrain appearance and `getFog` does not build one, and that with it on, fog is attached and returned.